Several screens build small fixed lists through collection helpers in the io.realm package, such as RealmListUtils.toList. That ties plain list creation to the database library and to helpers whose meaning is unclear. The reminder-saving click listener should build its one-element list through the standard Kotlin collection helpers, matching the other call sites.

When a text reminder is confirmed, TextRemindClickListener wraps remindTextBean in a list with RealmListUtils.toList, passes that list to ReminderStore.save, then calls syncAlarms on the ConnectDfuManagerB. The helper comes from the io.realm package even though nothing here involves Realm. Other call sites for the same job use RealmListUtils.listOf, x_2.x or CollectionUtils.listOf, so one plain operation has several unclear entry points. I am moving every call site to kotlin.collections.CollectionsKt, which is already in use elsewhere in the project.

Here I replace the call with CollectionsKt.listOf(remindTextBean) and swap the import. I assume the old toList gave a one-element list. That still needs a check, as does whether ReminderStore.save ever mutates the list it receives. If it does, I would use mutableListOf, as the wheel-fragment unit labels do. A test should confirm that saving a reminder passes exactly one item to ReminderStore.save and that syncAlarms still runs afterwards.